The UI tests press buttons with performClick, which skips touch handling. Any control that acts on touch rather than on click never fires this way, and a test can pass without showing that a rider's finger would work. Every press in the suite should behave like a real tap.

In the ride history test, opening a ride calls performClick on the first child of rvRideHistory and then waits for rvInvoiceDetails to show three rows. performClick calls the click listener directly. A row, or any view, that reacts to touch events would not respond, and one that ignores touches would still pass. Other suites make the same shortcut. The Rider helper in the account test support sends its own ACTION_DOWN and ACTION_UP pair to the view, which is a second, separate way of pressing. I want one path, so I route view presses through a view-taking overload of Screens.tap, imported here. The Rider's tap should delegate to that overload rather than keep its own event code.

The wait for the bill stays as it is. The test should still pin down that tapping the row opens the invoice with its three lines and shows the ride's start in the screen's own format.